The e-commerce order test attaches its pictures by clicking a chooser dialog on the order form itself and handing back a tiny 40x30 image. That is not how the real image picker behaves, so the test never exercises the picker's own screen, its camera path, or its size handling. A customer's real photo can be several megabytes, and we want confidence that orders upload reasonably sized files. The test should follow the actual picker through both camera and gallery with realistically large photos. It should confirm that the server receives files of at most 1 MB, not the raw pictures.

Today `attach` writes a 40x30 PNG into the form's cache directory and clicks the row's `btnSelectFile`. It takes the latest dialog as an `AlertDialog` and clicks item 1. Then it answers the form's own next started activity with the file's URI and waits until `imageFiles` grows. That flow assumes the Camera/Gallery chooser lives on the form and that the form launches the gallery itself. With the real `ImagePickerActivity`, the form only starts the picker. The picker shows the chooser, launches camera or gallery, processes what comes back, and returns a single result. Robolectric does not run activities that get started, so the test has to bring the picker up from the started intent and relay its result by hand.

The KYC test has the same problem with its camera button, so I want one helper in the common test base rather than two copies. `pickImage(caller, camera, answer)` builds the picker from the caller's started intent and picks item 0 or 1 in its dialog. It answers the picker's camera or gallery request and asserts that the picker finishes. Then it passes the picker's result code and intent back to the caller and idles the main looper. Because it idles, `attach` can assert `imageFiles.size` equals `index + 1` exactly instead of awaiting `> index`. That is stricter and also catches a duplicate attachment.

A tiny image proves nothing about size limits. I make a 2400x1800 bitmap of random pixels with the alpha forced opaque. Noise barely compresses, so the PNG stays large, and I assert the gallery file is over 1 MB before picking it. The random source is seeded with the row index so runs are repeatable. The camera path hands the bitmap back in the `data` extra, as a camera thumbnail would. The order test uses the camera for row 0 and the gallery for row 1, so both branches are covered. The insufficient-balance test just needs one attachment and uses the camera.

The key assertion is on the server side. After the order for 9002 is placed, the stub server should report two files, each between 1 byte and 1 MB. The lower bound rules out empty uploads. This probably needs a way for the stub to report stored file sizes per order. It also needs the form to actually launch the picker with a 1 MB compression limit. I still need to check how the form configures the picker today.

Smaller follow-ups: the `AlertDialog` import leaves this file since the dialog is now handled in the base. The base gains imports for the picker activity, `ShadowDialog` and `assertTrue`. The existing snackbar check for a missing image and the balance message assertions stay as they are.